When memory tracing is enabled, an interaction step should still start and stop normally even if no memory dump process can be launched, as in a plain test environment. Today that case probably breaks the step instead of just skipping the memory baseline, so tracing cannot be switched on safely.

In TotalInterval.start, when isMemoryTrace() is on, the code tries to start a dump process. If that fails with an IOException, it logs the message and then calls getAllocationMemory(p, end) anyway. With p null, that call probably throws, so the interval never reaches a running state. I will call getAllocationMemory only when p exists. The run then simply has no memory baseline, which beats failing the whole step. The end flag is also never reset, so a restarted interval could reuse the previous run's state. I will set it back to false at the start of each run. Inside getAllocationMemory, the log process never exits on its own, so I will destroy it in a finally block. That way an interrupt or an unreadable line does not leave it running.

While I am here, KEY_RENDERING_CPU_TIME uses the same text as KEY_RENDERING_TIME, so one value would overwrite the other. It gets its own key. The test enables memory trace, starts a step named "memory", and asserts that the interval is running. It then stops the step and asserts that it is no longer running. It disables memory trace in a finally block so the singleton does not leak that state into other tests.